The collateral view converter has two defects. Dates it truncates to the start of the day can still carry leftover milliseconds, so equal days may not compare equal. It also crashes with a NullPointerException when a third-party pledger has no partner. Dates should be truncated cleanly, and a missing partner should be handled like a missing cluid.

The date-truncation helper builds a Calendar and zeroes HOUR_OF_DAY, MINUTE and SECOND, then passes calendar.getTime() to convertDateToXmlGregorianCalendar. MILLISECOND is never reset, so the result probably keeps whatever milliseconds the source instant had. Two values for the same day can then differ, and the serialized time can show a fraction. Setting MILLISECOND to 0 alongside the other fields finishes the truncation. I don't need to change how the calendar is built.

In the third-party pledge mapping, the code already checks that getThirdPartyPledger() is not null, and it null-checks getSjmPartner(). It does not check getPartner() before calling getCluid(). I'll guard that call inline, passing null when there is no partner. That way setMandatoryFieldIfNull fills the field the same way it does for a null cluid, and I keep the existing mandatory-field behaviour instead of skipping it or throwing.

Tests should cover two things. A truncated date must have zero milliseconds. A pledger without a partner must map to the mandatory placeholder and must not throw.